Across the codebase, view visibility is set with raw integers such as 8 and 0, and comments have to explain that these mean View.GONE and View.VISIBLE. This is hard to read and easy to get wrong. The named View constants should be used everywhere instead, with behavior unchanged.

In this click handler, the case that resets the rating sets `viewUi.ratingContainer.visibility` and `viewUi.ratingCountView.visibility` to the literal 8. A comment above them explains that 8 is View.GONE. Behavior is correct, but a reader has to trust the comment, and a wrong digit would compile without complaint. Replacing the literals with `View.GONE` gives the same value, so hiding, the transition started by `TransitionManager.beginDelayedTransition`, resetting the bar and data, and `bindData` all behave exactly as before. I need to confirm that `android.view.View` is imported in this file; otherwise I use the fully qualified name, as some Java files in this sweep do.

The same replacement applies to every other file with these literals, and to comparisons like `!= 0` that test visibility results. Comments that only decode the numbers become redundant and can probably be trimmed, though the one here can stay until I revisit it. No test should change, because the values are identical.